The app now stores whether onboarding is finished, and a fresh install opens on onboarding instead of the home screen. The home screen tests launch MainActivity straight into a fresh install, so they no longer reach home and break. They need to start from a state where onboarding is already done. They should also wait until the stored settings have been read before asserting anything.

Right now `start` in HomeScreenTest logs the given entries, launches MainActivity through ActivityScenario, grabs the CaffeineViewModel via ViewModelProvider, calls `compose.waitForIdle()` and returns the model. It assumes the activity opens on home. With onboarding gated on a stored flag, a clean test install opens on onboarding instead. The view model's `onboardingDone` also starts as null until settings load on the main looper, so `waitForIdle` alone can return before either screen has settled.

Several test classes need the same launch sequence: HomeScreenTest, the new onboarding and what's-new tests, and AppRun. So I'm moving it into shared helpers next to `resetDatabase`. One helper, `skipOnboarding`, saves `UserSettings(onboardingDone = true)`. The other, `launchApp`, launches the activity, then idles the Robolectric main looper until `onboardingDone` is non-null, and returns the model. I'd rather not inline another copy of the launch code here, and I'd rather not have `launchApp` skip onboarding itself, because the onboarding test needs the real first-run path. In `start`, the drink entries are still logged before the launch. The existing home assertions should then pass unchanged, and they pin down that home renders once onboarding is marked done. The imports for ComponentActivity, ViewModelProvider, ActivityScenario and MainActivity become unused here.